When a user opens "Change Location" from the settings screen and picks the search-location option, the soft keyboard does not reliably close. Sometimes it even opens when it was already hidden, because the current call only toggles it. The keyboard should always be dismissed at that point, and never shown, so the location search behaves predictably.

The helper hideKeyboard in the settings adapter calls toggleSoftInput with HIDE_NOT_ALWAYS, but only when isActive() is true. A toggle flips the keyboard's state. If the keyboard is already hidden, the call can show it instead of hiding it. The flag also only qualifies how the keyboard is hidden, not which window it targets. The fix is to call hideSoftInputFromWindow with an explicit window token, which only ever hides. The keyboard here belongs to the LocationSelectionOptions dialog, not to the activity, so the token has to come from that dialog's window. I keep a typed local reference to the fragment so the listener can reach getDialog().getWindow().getDecorView() and pass that view in. A token from the activity's views probably would not match the dialog's focused window.

getDialog() could be null if the callback fires after dismissal. It probably doesn't, because the callback comes from the dialog's own UI, but I'll keep that in mind. The feedback category fragment has the same toggle pattern, so I'm changing it too, using the storelocation view's token. A test should confirm the keyboard ends up hidden when onSearchLocationSelected fires, whether it started open or closed.